The audit project list ignores paging. Every project comes back on one screen, even though the page shows a "共 N 页 第 M 页" indicator and accepts a currentPage parameter. With many projects, the list becomes long and the paging controls mean nothing. The list should show one page of projects at a time and stop after a full page.

Separately, deleting a project leaves data behind. Its sheets (with their entries, headers and objects), item models, summaries, cross-tracks and multiple mappings stay in the database. Deleting a project should remove all of its data and leave every other project's data untouched.

In LedgerBL the list query runs on a scroll-insensitive result set. `form.resetPageParams(rs)` places the cursor on the first row of the requested page, and the read loop then counts down `count`. Because `count` starts at `Integer.MAX_VALUE`, the loop ends only when the result set runs out, and the comment above it says so. Page 2 therefore begins in the right place but runs to the end, and page 1 holds everything. The page indicator is probably computed correctly, so the data and the indicator disagree.

The simplest fix is to start `count` at `Constants.PAGENUM`, which already sizes the list. Adding LIMIT/OFFSET to the SQL is the obvious alternative. However, `resetPageParams` works on the scrollable cursor to find the page count and position, and changing the query would mean reworking that contract too. Bounding the loop keeps the existing mechanism. The comment's warning still holds: rows are read before `rs.next()`, so the cursor must be on a valid row when `resetPageParams` returns true. The last page should simply run out of rows before `count` reaches zero, and I need to confirm the loop handles that.

For deletion, the ledger delete clears many tables by `ledger_id` through a plain `Statement`. It misses `audit_sheet`, `audit_itemmodel`, `audit_summ`, `audit_xtrack`, `audit_xtrackmap`, `audit_multiple` and `audit_multiplemap`. `audit_sheetent`, `audit_sheethl` and `audit_sheetobj` carry no `ledger_id` at all, so they must be reached by joining back to `audit_sheet`. Order matters: delete sheet objects through entries first, then entries and headers, and only then the sheets. The map tables go before their parents. I will run these as prepared statements bound to `ledgerId` inside the same transaction, before the existing `conn.commit()`. That way a failure rolls back together with everything else.

The tests in LedgerIT need to pin both behaviours. For paging, I insert 48 extra ledgers from `seq_1_to_48` and fetch the list. The first page should say "共 2 页 第 1 页", contain 50 info links, include 4001 and exclude ledger 7. Posting `currentPage=2` should show page 2 of 2 with exactly two links, for ledgers 7 and 1. This relies on the list's sort order, which I should double-check when writing the assertions.

For deletion, I add the seven new tables to the union of `ledger_id` tables. I seed one row per new table except `audit_summ`, and one per sheet child, for ledger 1, and record the row count across sheetent, sheethl and sheetobj. After the delete, the test asserts that nothing remains for ledger 1 and that the other ledgers' counts are unchanged. The sheet-part count should drop by exactly 3. That proves the joined deletes removed only ledger 1's children. `audit_summ` gets no seed row, so it is covered only if the fixtures already give ledger 1 rows there; I should check that.